Code in the SDK that writes log messages calls a facade entry point with the unclear name `log$default`. Callers should instead go through a plain `SdkFacade.log` with the same arguments, so the logging API reads normally. AsyncHandler must keep logging exactly what it logs today when its executors are shut down or throw, and keep returning false in those cases.

AsyncHandler has two near-identical paths, one that calls `execute` and one that calls `submit` on a lazily created ExecutorService. Each first checks `isShutdown()`. If the executor is shut down, it logs at level 0 with no throwable and an `AsyncHandlerMessage` (variant 0 or 6), passing 7 as the last argument, and returns false. A Throwable from `execute` or `submit`, including a rejection after a late shutdown, is caught, logged at level 1 with the throwable and message variant 5 or 7 plus a last argument of 4, and also gives false. The only problem here is the entry point's name. The trailing int probably marks which parameters take defaults, so I keep every argument and its order exactly as it is and only switch the call to `SdkFacade.log`.

I am not wrapping the odd method in a new helper inside AsyncHandler. That would just spread the awkward name around. Other callers of `log$default` across the project probably need the same rename, and `SdkFacade` itself has to expose `log` with this signature, which I still need to check. A test should pin down that a shut-down executor makes both methods return false and log at level 0, and that an executor throwing on `execute` or `submit` returns false and logs at level 1 carrying that throwable.